Several local names and methods across the codebase are misspelled or unclear. Examples are the "exstras" bundle in SpeakingStart, the "Backgrownd" getters, "progressPersent", single-letter ViewHolder fields, and an FTP loader variable called "state" that actually holds an item id. They should read correctly so the code is easier to follow and search, with behaviour unchanged.

In SpeakingStart, onStart and onStartExample each build a Bundle named exstras. They put the SPEAKING_MODE boolean (true for onStart, false for the example) and the SPEAKING_MODULE path into it, then attach it to an Intent for Speaking. The misspelling is purely local, so renaming it to extras in both methods changes nothing at runtime. The bundle keys, values and target class stay exactly as they are. I keep the two methods separate rather than folding them into a shared helper, because this cleanup is about naming only.

The other renames are riskier. The NavigationMenuUtils getters getMenu1/2/3Backgrownd are public static, so every caller probably needs updating to the Background spelling. I still need to check for callers elsewhere, including any reflection or XML references. The setDownloadProgress parameter, the ViewHolder fields and the FTPDataLoader locals are all private or local. A build that compiles, plus an unchanged speaking-screen launch with both modes, is the check I rely on.